After adding a beneficiary, the beneficiary list is not refreshed for "P" users or users with a single account. The new entry only appears after reopening the list. The list should refresh right away, and the test should confirm the new beneficiary is visible without reopening.

In BeneficiariesFragment, the reload after an add, a delete, or a limit change only happens when getAccount() returns a non-null account. When no account is selected in the combo, which is the case for "P" users and probably for single-account users, getBeneficiaries is never called, so the screen keeps the stale list. I could add separate branches at each call site. Instead I will use a single helper that resolves the account number: the selected account, otherwise the first entry of accountsList, otherwise null for "P" users. All three places then reload unconditionally. Whether getBeneficiaries handles a null account number properly needs a look. While I am in this area, the adapter's detail row leaves a recycled ibanLayout untouched when iban is null, so I will hide it in that case.

In the test, right after the confirmation dialog is dismissed with OK, I will scroll to the 800,00 € row and assert that "MOREAU LUC" is on screen, before reopening "Liste de mes bénéficiaires". That pins down the refresh itself. The existing check for "0189" after reopening stays in place.